H5 push messages still open through the old web navigator and log through an old logger package, while the rest of the app is moving to a single logger and one in-app browser launcher. Push links should open the same way as banner links, so that behaviour stays consistent.

Right now pushJumpToHtml checks the url against Patterns.WEB_URL and, if it matches, hands it to H5Navigator.openUrl. Otherwise it logs "H5推送信息格式错误" through a Logger imported from util.log. The project is standardising on logging.core.Logger and on one launcher for web pages, which opens BrowserActivity. Banner taps already need that launcher, so push jumps should use it too rather than keep a second path to H5 pages.

I keep the Patterns.WEB_URL guard exactly as it is, so malformed strings are still only logged and never opened. Only the two imports and the open call change. Logger.error already matches the new logger's method name, so that line stays. Any other callers of H5Navigator or the old logger packages probably need the same swap, which I still need to check. A test should confirm that a valid web URL reaches the browser screen and an invalid one only produces the error log.